The filter store printer returns a bare JSON array, so a PAPI response listing a store's filters has no top-level object to hold them. The response should be an object carrying the filters, in evaluation order, under a "filters" key. This lets clients read the list by name.

Right now FilterStorePrinter.getJSONOutput walks mFilterStore.getAllFilters() and builds a JSONArray. Each entry carries fields such as "rule" from getFilterRule().toString() and "blocking" from isBlocking(). It returns that array directly. A PAPI response built from it is therefore a top-level array, which is awkward for clients and can't take sibling fields later. I'll keep building the array exactly as today, preserving evaluation order and the per-filter fields. At the end I'll wrap it in a new JSONObject under "filters" and change the return type to JSONObject. I'll also update the class comment to say where the list lives.

Changing the return type breaks any caller that expects a JSONArray, so I still need to find the callers and check they just serialize the result. An empty store should give an object whose "filters" is an empty array, not a missing key. A test should pin that down, along with the ordering and the "rule" and "blocking" values for a couple of filters read through the "filters" key.